When new list data is given to a BCheckBoxList, the checkbox column that is already shown stops working: clicks on the boxes no longer change the checked indices. After a data change, the same visible checkbox list should stay in place, resize to the new item count, and keep responding to clicks.

Today createListCheckBox always builds a fresh JList from buildCheckBoxItems(size) and assigns it to listCheckBox. Any code that laid out the earlier JList or hooked a mouse listener onto it still points at the old instance, so I think the user keeps seeing and clicking a component the BCheckBoxList no longer reads. The selection state then goes out of sync. I would rather not chase down every place that wires up the component and rebind it after each replacement. It is simpler to create the JList once, while listCheckBox is still null, and after that swap its contents with setListData. That keeps the component identity, its listeners and its place in the layout.

The test should check that getListCheckBox returns the same instance after setListData with two items, and that its model size is 2. It should also click the second box and check that getSelectedCheckBoxIndices is exactly {1}.